When several calendar events have changed, the app shows one notification dialog per event. Tapping "view" on any of these dialogs should open the event that dialog names. Today it can open a different event, probably the last changed one, so users land on the wrong details screen.

In SectionListAdapter the loop over events assigns each changed CalendarEvent to the field updateEvent and builds an AlertDialog for it. The positive button's OnClickListener reads updateEvent when the button is clicked, not when the dialog is built. By the time the user taps, the loop has finished and the field holds the last changed event. Every dialog's button therefore sends that same event's INT_ID and ID to EventDetailsActivity.

My fix is to capture the current event in a final local inside the loop. The listener then reads that local, so each dialog keeps its own event. I leave the updateEvent assignment alone, because other code may still read the field; that needs a look. The test should mark two events as changed and expect two dialogs, each shown once. Clicking each dialog's view button should start EventDetailsActivity with the ID that matches that dialog's message.